The downloader activities carry confusing names. The paste button field is misspelled as `past`, and in `connect` the AsyncTask local is named `async`, the same as its class. Both make the code harder to read and search. We want clear, consistent names across the activities, with no change in behaviour.

In the pinterest activity, the `btndl` button is held in a field called `past`. It is assigned in setup and gets a click listener that shares `mLastClickTime` with `btnshow`. The name reads as a typo for "paste", and the same misspelling recurs in the other downloader activities. `connect` builds a fresh `async` task on every call, since an AsyncTask runs only once, and stores it in a local also named `async`. That shadows the class name and is awkward to read. I'll rename the field to `paste` and the local to `task`. This is a pure rename, with no logic, debounce or view ID changes.

Every reference to `past` inside this class has to follow: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I should grep the project for any remaining `past` references, including in the sibling activities I'm renaming alongside. A field read from outside the class would probably break the compile. The main check is a clean build. Beyond that, a quick manual tap on the paste button confirms it is still wired to `R.id.btndl`.